The expression generator writes parameter names such as "pattern", "what", "property", "regex", "scale" and "roundMode" as hand-typed strings, separate from the function node classes that read those same names back when an expression is parsed. Nothing ties the two sides together, so a rename or typo on either side quietly produces expressions whose parameters are ignored or rejected at runtime. The generator should be guaranteed to emit exactly the names each function node expects, and renaming a parameter should not require hunting down string copies. Generated expression text should otherwise stay the same.

Today the handlers in Functions build each function call's parameter list by passing string literals to handleArgsAsParams, or by pushing them into a params list. Concat gets "joinString". AddToDateTime and ExtractFromDateTime get "what". ParseDateTime and FormatDateTime get "pattern". The Java handler gets "className" and "methodName". GetElementProperty and GetProperty get "property", and BinaryConversion gets "dataType". Matches builds "regex", "caseSensitive", "ignoreWhiteSpace" and "firstOccurrence", and Round builds "scale" and "roundMode". The SetElementProperty text builder also writes "property" and the argument name "Element" by hand. Each of these has to match what the matching node class in func.functions reads, and right now nothing checks that they do.

The fix is to point every literal at a constant that belongs to the node class that consumes it. Examples are ConcatNode.JOINSTRING, AddToDateTimeNode.WHAT, MatchesNode.REGEX, RoundNode.SCALE and SetElemPropNode.ARG_ELEMENT. The node is the authority on its own parameter names, so the generator should depend on the node, not the other way round. One alternative is a shared table of names inside the generator package, but that only moves the duplication elsewhere. A second is to leave the literals and rely on tests, but that catches drift late. Referencing the node constants turns a rename into a compile-time concern.

I have to check each node class for the constant I reference. Where one is missing it has to be defined on that node, and the node's own parameter lookup should read it too; otherwise the coupling is only one-sided. The most important case is Round. The generator currently emits "roundMode", and I am switching to RoundNode.ROUNDING_MODE. I need to confirm that constant's value is the name RoundNode actually looks up. If it differs from "roundMode", the generated text changes, and any stored expressions that use the old spelling probably need a look.

Matches has an oddity that I am not fixing here. The value taken from the multi-line child (child 4) is emitted under the "firstOccurrence" name, now MatchesNode.FIRST_OCCURRENCE. I am keeping the mapping exactly as it is and changing only where the name comes from. Also, the "true" values and the rule that these flags appear only when the input equals "true", ignoring case, stay as they are. GetElementProperty and GetProperty both use "property", but I am referencing each node's own constant so they can diverge safely.

The same literals show up beyond Functions. ExprText builds Constant, Concat, ParseDateTime, ExtractFromDateTime, FormatNumber, Left, Right and Matches text by hand. AvroExprGenerator writes "variableName" for variable references. These should move to the node constants at the same time, or the guarantee covers only part of the generated text. I also add the imports in Functions for BinaryConversionNode, ConcatNode, FormatDateTimeNode, GetElemPropNode, GetPropNode, JavaNode, MatchesNode, ParseDateTimeNode and SetElemPropNode.

Tests should fix the exact generated text for each function I touch. That includes SetElementProperty with its "Element" argument, Matches with every mix of optional flags, and Round's scale and rounding-mode parameters. The strings should be byte-for-byte the same as before, except for any intended Round correction. A round-trip test is worth adding as well: it should parse the generated expression and check that each node gets the parameter values that were passed in.